The breadth-first path search on a graph view re-expands nodes it has already expanded, whenever they are reached again by another edge. On densely layered graphs this multiplies the work and the number of successor lookups against the model. Each node should be expanded at most once per search, while the returned path and the null result for unreachable goals stay the same.

Today `findPath` clears `pending`, `queue` and `parents`, records the start with the `START` marker, and queues a `NodeCheck` for it. `NodeCheck.hasNext` adds the node to `pending` if it is the goal and otherwise always queues a `NodeCursor` to expand it. Nothing remembers that a node was already expanded, so in a graph where every node of one layer points at every node of the next, each node is expanded once per path into it. I want a separate `expanded` set, cleared at the start of `findPath`, and `NodeCheck` should queue the cursor only when adding the node to that set succeeds. I would rather not reuse `parents` as the visited set, because the start is put into `parents` before its own check runs, so a containment test there would stop the start from ever being expanded. The goal is never added to `expanded`, since it goes into `pending` instead. While I am here I will switch `queue` to a `LinkedList`, probably because steps are taken from the front.

The test builds a start node plus seven layers of four nodes, fully connected between neighbouring layers, which gives 29 nodes. It wraps the graph in a `GraphModel` that counts `sourceOf` calls per node, since those calls probably happen once per expansion. It then searches for a fresh, unconnected node. The search must return null, have asked about all 29 nodes, and have asked about each exactly once. A search to a node in the last layer should still return a path of 8 nodes.